The add-words screen's view binding for AddWordsFragment, and the fragment itself, refer to resource ids through an odd `R$id` type imported from `com.meldelix.wwf2.free`. The same pattern appears in other bindings, such as the leaderboard and uninterrupted-play ones. The project's generated resources are reached through the usual `R` class with its nested `id`, `layout`, `plurals` and `dimen` groups, so these references probably don't resolve and the module won't build. The binding should look up the same views, by the same ids, with the same click handling and error messages, so the build succeeds again.

Right now the binding's constructor imports `com.meldelix.wwf2.free.R$id` and passes `R$id.add_words_header_title`, `R$id.add_words_header_subtext`, `R$id.addwords_footer_button_next`, `R$id.add_words_header_button_cancel` and `R$id.addwords_list_view` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The next and cancel views get a `DebouncingOnClickListener` that calls `target.next(v)` and `target.cancel(v)`, and those views are kept in `nextButtonView` and `cancelButtonView`. None of that logic is wrong. Only the way the ids are named is.

The `$` form is unclear to me as source. In Java source the generated resource ids are written as a nested member, `R.id.x`. A top-level type literally named `R$id` probably doesn't exist for javac to import, so every reference fails to resolve. The fix is to import `com.meldelix.wwf2.free.R` and write `R.id.…` everywhere. I could try creating some alias class instead, but that would shadow the generated resources and drift out of sync with them. Using the generated `R` directly is the only sound choice. The ids, the description strings passed to the lookups, and the debounced click wiring all stay exactly as they are.

The same rename is needed wherever this pattern lives. In `AddWordsFragment` that covers the `@OnClick` and `@BindView` annotations, `R$layout.fragment_addwords`, and the `R$plurals` quantity strings. Its four `R$…` imports all become `import com.meldelix.wwf2.free.R;`. Repeating an identical single-type import compiles, but it is noise worth collapsing. The leaderboard and uninterrupted-play bindings need the same treatment, and I still need to search the rest of the project for any remaining `R$` uses. Nested anonymous-class names like `LeaderboardFragment_ViewBinding$1` are a separate question and I'll leave them alone here.

For verification, the module has to compile. A binding test should inflate `fragment_addwords` and check that every field is non-null with the expected type. It should also check that clicking next and cancel reaches `next` and `cancel`, and that a layout missing one of the required ids still makes the lookup throw with a message naming the field.